The currency pre-check helpers in CurrencyPreCheckUtil hold the bank service implementation's class name in a local variable spelled "calssName". The same misspelling appears in the balance query code. Similar naming slips exist in nearby classes: a resource-bundle constant named with "EBB" for the "ebg-aqap-business" module, and a helper named "exits…" where "exists" is meant. The typos make the code harder to read and to search. Please clean up the naming in these pre-check methods so the identifiers say what they hold. Behaviour, log output and the exceptions thrown must stay exactly the same.

Today checkBalanceCurrency and checkDetailCurrency each read iBankService.getClass().getName() into a local named calssName. That value is used two ways. It is the key passed to BalanceCurrencyModelUtil or DetailCurrencyModelUtil to pick the one-currency or CNY-only model. It is the first placeholder argument in the logger.info calls. It is otherwise unused. In the one-currency branch, the account currency is compared with the ISO-converted business currency. In the CNY branch, the converted currency is compared against "CNY". A mismatch logs a message and throws a preCheckException with the resource keys CurrencyPreCheckUtil_0 to _3.

There is no functional bug here. The need is readability: calssName is a transposition typo that anyone grepping for className will miss. BalanceMethod carries the same local with the same typo. So the sensible scope is to rename the local consistently in both helper methods and in the sibling code, not just one spot.

I'll do a plain local-variable rename to className rather than anything more structural. Both methods repeat the same pattern, and the duplication between them could invite extracting a shared helper. That would change the shape of the code for what is meant to be a cosmetic fix, and the two methods differ in parameters: one takes a BankAcnt, the other a raw acntCurrency string. Keeping the edit a pure rename keeps the review trivial. The log message strings, the resource keys and the "ebg-aqap-business" bundle name stay exactly as they are, since translations probably depend on those keys.

Alongside this I want the related cleanups in neighbouring classes:
- In BalanceMethod, fix the same calssName typo and rename checkbankAcnts to checkedBankAcnts.
- In ApplyMethod, rename the constant EBB_AQAP_BUSINESS to EBG_AQAP_BUSINESS so it matches its value, and update every use.
- In SyncAccountMethod, drop the redundant casts on SpringContextUtil.getBean and give saMap a descriptive name.
- In QueryBalanceReconciliationMethod, rename exitsQueryMethod to existsQueryMethod.

These are private or local names. Before touching the private ApplyMethod constant I should check it isn't referenced elsewhere, though as a private static it shouldn't be. Removing the casts relies on getBean being generic, which I still need to confirm compiles.

Testing-wise, the point is that nothing observable changes. A test should cover checkBalanceCurrency and checkDetailCurrency across three cases, with the service classified as each model type:
- For the one-currency model, a mismatched currency still throws the pre-check exception.
- For the CNY-only model, a non-CNY currency still throws.
- Matching currencies pass without an exception.

Beyond that, compilation is the main guard that every reference was renamed.